When an update download ends without leaving its APK file, the app stays stuck on that download, and tapping "检查更新" afterwards probably does nothing. A failed or missing download should not block later checks: the next tap should ask the server again and offer the update anew.

Today installApk builds the File from the name that APK_DOWNLOAD_POOL holds for the id. It only deletes that id from the pool inside the file.exists() branch, before the signature check. A download that completes without its file therefore leaves its entry in the pool forever. The comment there says freeing the pool is what allows a later version check, so a stale entry probably suppresses every check after it. The fix is to move the delete above the existence test, so every completion frees the pool. That covers a rejected signature, a missing file and a file that is present and accepted. I also want the completion to reach installApk reliably. Whether a manifest receiver already does that still needs a look.

Right after enqueue, I register a BroadcastReceiver on the application context for ACTION_DOWNLOAD_COMPLETE. It ignores other download ids, and on the matching id it unregisters itself and calls installApk. The application context, not the activity, outlives the screen that started the download. The test taps "现在更新", broadcasts completion for id 0 with no file on disk, then taps "检查更新". It waits until the latest dialog differs from the previous one, which pins down that a fresh offer appears.